The test for viewing a PDF checks the opened note's page view by drawing the whole view into a bitmap and sampling pixels. It expects a white sheet, a black square where the PDF has one, and a light gray background beside the page, and it needs native graphics rendering to do so. I want it to check two things directly: that the page's rendered PDF is drawn onto the page's area with the square black where the PDF has it, and that the gray colour used to fade out other pages leaves the shown page visible.

Right now the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It opens the note and waits in a loop with `Thread.sleep(50)`. Then it draws the view into an ARGB_8888 bitmap and reads pixels at fractions of the page rect. That rect comes from `getZoomedPageRect(0)`, shifted by the current x and y offsets. The test asserts white at (0.5, 0.75) for the sheet, black at (1/3, 0.25) for the square, and 0xFFE0E0E0 halfway between the view's left edge and the page for the background.

The trouble is that these assertions check the final composited pixels. They depend on native rendering and on every layer the view paints, including the gray fade colour laid over pages. A pixel read can't tell me whether the PDF's rendering reached the page or whether a gray cover was painted over it. It can only tell me the colour that ended up there. I'd rather assert on what the view draws and where.

My plan is to draw the view into a recording Canvas subclass. It overrides `drawBitmap(Bitmap, Rect, RectF, Paint)` to note each bitmap by its destination rect, and `drawRect(RectF, Paint)` to note each rect's paint colour. Both still call through to super, so drawing itself doesn't change. I copy the RectF before storing it because callers probably reuse their rect objects. With that in place the test can look up the bitmap drawn at exactly the page rect, check that it is not null, and read the pixel at a third of its width and a quarter of its height, expecting black. For the fade, it walks the recorded rects. Any rect that contains the page and whose colour, masked with 0xFFFFFF, is 0xE0E0E0 must have an alpha of 0. Because I no longer compare composited pixels, I can drop the native graphics mode annotation, and with it the white-sheet and pixel-sampled background checks.

There are edge cases to handle. The bitmap lookup uses RectF keys in a HashMap, so it needs exact float equality between the view's draw destination and `getZoomedPageRect(0)` plus the offsets. If the view translates the canvas and draws at an untranslated rect, the lookup fails. I still need to check how the view passes its page rect. Likewise, if the view draws the page with a different `drawBitmap` overload, nothing gets recorded and `assertNotNull` fails, which at least fails loudly. A later `drawRect` on an equal rect overwrites the earlier colour in the map, so only the last one counts. The fade loop passes trivially if no matching gray cover is drawn. That is acceptable here, because the point is that any such cover over the shown page must be see-through.

Nothing else has to change. The imports gain `Paint`, `Rect`, `HashMap`, `Map` and `assertNotNull`, and lose the `GraphicsMode` import. I keep the `page.left > 8f` assertion, since it still confirms the page sits inside the view with a margin. The doc comment should be updated to describe the new focus.

The test should pin down two behaviours. The PDF's rendering is drawn onto the shown page's rect, with the square black where the PDF puts it. And the background colour used to fade away non-current pages is fully transparent wherever it covers the shown page.